The socket-message parsing in Dialog_View_Pressure, and in sibling dialogs like the power meter one, is cluttered with redundant calls that turn String values back into Strings. This makes the parsing code noisier and harder to read than it needs to be, and it trips static-analysis warnings. Clean these up so the code is easier to maintain, with message handling behaving exactly as it does now.

In the pressure dialog, incoming messages are split on ";" and "|". Each fragment is a String element of an array returned by split, yet the code calls toString() on it before concatenating or comparing. That happens in the loop that builds msg_Get, in the device-ID match against view_strIs.deviceIDs, in the "Error" check, and twice on value_get_ALL before the "-1" comparison. String.toString() returns the same object, so every one of these calls does nothing. Dropping them changes no behaviour. Null handling is unaffected, because split never yields null elements, and out-of-range indexes still throw in the same places inside the existing try blocks.

I keep the repeated message_.split("\\|") calls as they are. Hoisting them into locals would be cleaner, but it widens the change beyond a pure no-op cleanup. The same pattern is fixed in the power meter dialog, and related trivial redundancies are removed elsewhere, such as new String(...) copies, temporaries used only once, and a char-array round trip before getBytes. No new tests are needed. If I add one, it should check that a sample message like "1|-1|4" and an "Error" payload still take the same branches as before.